When a project is opened in the editor from the chooser, adding more material through the add clip tool does not reliably end up in the project. That covers both picking more media through the chooser and adding a painted blank clip. After adding clips this way and opening fullscreen preview, the project should hold the original clip, then the newly chosen video, then the painted clip as an image. Right now additions made inside the editor can be lost, so users cannot grow a project after starting it. They need to be kept in the order they were added.

The editor keeps a field, flagString, next to loadType and isFromEditorChoose. Its declaration gives it no starting value, so it stays null unless something assigns it. From the field's neighbours and the accompanying comment, flagString probably records whether the editor was reached through its own chooser. The result handling for the add clip flows probably reads it when merging clips back into the project. Those flows are the chooser launched for result with request 4 and the blank clip painter with request 5. I still need to read the exact assignments and comparisons in EditorActivity. My working cause is that on the path where the editor is started from the chooser, flagString is never set. When the result comes back, a comparison against null either throws or takes the branch that drops or replaces the new clips.

The narrowest fix is to give the field a defined default of "false" at its declaration. Any later reads then see a real string, and an explicit assignment from intent extras still overrides it. I prefer this to scattering null checks at each place flagString is compared. Those checks would have to be found and kept in step. A default also matches the value the code already treats as "not from chooser", so existing branches keep their meaning. Reworking the flag into a boolean would be tidier, but it touches every writer and reader and carries more risk than this bug needs.

There are edge cases to think through. If some entry path relies on flagString being null to mean something distinct from "false", a default would change that path. I need to check that no code tests for null specifically. I also need to confirm that the editor's own launch intent still sets the flag when it should, so the default does not hide a real "true". The merge order matters as well. The chosen video should follow the existing clip, and the painted clip should come last, stored as an image type.

No other production code should need to change if the default is enough. I will confirm that by driving both add flows end to end in a test rather than by reading alone.

The test goes in the chooser tab tests. It opens the chooser for "image/video" with the editor flag, picks the first video and grants storage permission. It builds EditorActivity from the started intent and gives it window focus. It then triggers the add clip tool item at position 12 on the tools adapter view. From the latest dialog it takes the select clips option, builds the chooser from the for-result intent, picks the second video and feeds the result back. It repeats this with the blank clip option, pressing done in PaintNewClipActivity and feeding that result back. Finally it clicks fullscreen and reads the serialized MediaDatabase. The test should pin down three clips, the second clip's path equal to the second video, and the third clip's mediaType equal to VideoEditData.IMAGE_TYPE. That needs imports for AdapterView, ShadowActivity, ShadowDialog and VideoEditData.